The agreement screen's Java code is harder to read than it should be. It has redundant casts such as `(Context)` on the activity, `(DefaultConstructorMarker)` on a null argument and `(ProtocolBean)` on a list element. It also copies values into temporaries that are used once, like `protocolName`, `agreementView`, `activityRepository` and `rulePosition`. We want this screen, and similar spots across the app, tidied so the intent of each statement is obvious, while behaviour stays exactly the same. That means the same titles, the same protocol positions, the same HTML loading and the same error toasts.

Right now `onCreate` declares a `protocolName` local and fills it with `ProtocolType.xxx.name()` in each protocol branch, then copies it into `this.position`. The "challenge_rule" branch handles its own position separately. In the callbacks, the WebView is fetched into `agreementView` and then aliased as `wvAgreement` before the null check and `WebViewManager.loadHtml`. `initRules` copies `mActivityRepository` and `position` into locals before it calls `getActivityRule`. On top of that, `ToastUtils.show` receives `(Context) AgreementActivity.this` and the companion is built with `new Companion((DefaultConstructorMarker) null)`.

None of these steps change behaviour. They are noise that makes a reader stop and wonder whether a cast or copy matters. The activity is already a Context, so that cast is an upcast. `data.getList()` is probably typed from `ListData<ProtocolBean>`, which would make the element cast unneeded; I should confirm the `getList()` return type before dropping it. The plan is to assign `ProtocolType.xxx.name()` straight to `this.position`, fetch `wvAgreement` in one statement, and drop the casts.

For the companion I need to check that `new Companion(null)` still resolves to a single constructor. If `Companion` has an overload whose one parameter is a reference type, a bare `null` becomes ambiguous. The explicit cast exists only to pick between overloads, so I'll confirm there is just the one private-marker constructor. The same concern applies to the `this(context, null, 0, 6, null)` calls in the custom views. There the five-argument signature is unique by arity, so it's fine.

In `initRules`, inlining `this.position` reads the field twice instead of once. On the main thread with nothing changing it in between, that behaves the same. The conversion `Integer.parseInt` still throws on a non-numeric position. This refactor doesn't change that, and I won't claim otherwise. The null fallback to 0 stays as is.

The same tidy-up applies to sibling classes with the same patterns. `AboutUsActivity` has a `$receiver` alias and a `(CharSequence)` cast. `ItemCountdownView.setImg` uses four temporaries, and `formatPadded` has an unused `StringCompanionObject` local along with its import. `PersonalCenterActivity` has several casts, plus an `AlertDialog.Builder` temp and unclear `str`/`replace` names, which I'll rename to `versionNote`/`releaseNotes`. `MyApplication` has a `Context context = this` alias, and once it's gone the `android.content.Context` import is unused. `NineImageView` and `ItemTradingView` pass null casts to constructors. In each file I'll drop any import that becomes unused and keep the ones still referenced.

Since this is behaviour-preserving, the tests should lock in the current outcomes. Each `type` extra ("register_proto", "service_proto", "pay_proto", "about_us") should map to its title and to `position` equal to the enum name. An absent type should leave both untouched. Successful callbacks should call `loadHtml` with the first item's content or the rule content. Errors should toast the error's `getInfo()`, or null when the bean is null. For the custom views, the one-argument constructor should still give a null attrs and a defStyle of 0, and the two-argument constructor should keep attrs with a defStyle of 0, via the masks.